When a checkout ticket needs a takeaway label, the label is queued as its own dedicated job type that takes the ticket, products and coupon. It should go through the general ticket print job instead, built from the ticket and its products and carrying the time it is queued. That keeps label printing consistent with the other ticket printing.

Right now CheckoutTicket queues a TakeawayLabelJob built from ticket, products and coupon whenever needTakeawayLabel() is true. The comment says this happens whether or not printAfterSave is set, so that behaviour stays. I want the label to go through TicketPrintJob, built from the ticket and products plus a timestamp from System.currentTimeMillis() taken when the job is queued. I drop the coupon argument. I still need to confirm that TicketPrintJob's constructor takes exactly that signature and that whatever renders the label for it doesn't rely on coupon data. If it does, the coupon has to reach it some other way. I'll swap the import. I also need to check whether TakeawayLabelJob is still used anywhere else before anyone removes it.

A test should check two things. When needTakeawayLabel() is true, posPrinter receives a TicketPrintJob for this ticket and its products, with a timestamp around the queue time. That should hold with printAfterSave off as well as on. When needTakeawayLabel() is false, no label job is queued. Because the later kitchen and KDS steps are skipped for hang receipts, the test should also confirm that the label job still happens at this earlier point, before those steps.